The image-import handler still launches its loading coroutine by building an ImageLoadCoroutine continuation object by hand and passing it to the defaulted launch helper with a raw bitmask. This is hard to read and fragile. The launch should use explicit context and start arguments. Its body should be an ordinary suspend function, and it should behave exactly as it does today.

Today, when a URI arrives, the handler calls BuildersKt.launch$default on coroutineScope. It passes two nulls, a hand-built ImageLoadCoroutine instance carrying resources, context, the URI, the isLoading and isError state objects, the scope, navigator, key, state, graph and the counter, and a mask of 3 so that context and start fall back to defaults. That couples this call to the synthetic defaults signature and to a continuation class whose constructor order must be kept in sync by hand. The suspend body lives in ImageLoadCoroutine.kt, so I want to call it directly as imageLoadCoroutine on ImageLoadCoroutineKt. It needs the CoroutineScope and Continuation that launch supplies.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the 3 mask selected. The lambda is a Function2 that casts its arguments to CoroutineScope and Continuation. Because the lambda captures locals, I first copy this.isLoading and this.isError into locals. The existing comment stays true: the coroutine gets the MutableState objects, not their values. A test should check that the loading and error flags still flip during and after a load, and that navigation still happens.